Converted video entries currently get their `movie_id` set to the video owner's name. That makes it impossible to tell which movie a video belongs to. Each video's `movie_id` should point to the movie that owns it, so lookups and grouping by movie work.

In the loop that builds each video's JSON, `movie_id` is filled from `Html.fromHtml(getVideoOwner()).toString()`, which is the same value written to `video_owner`. The comment even admits the duplication. Anything that keys videos by `movie_id` therefore gets an owner string rather than the movie's identifier, and two movies with the same owner can't be told apart. The video objects seem to carry their parent reference through `getParentId()`, so I'll put that in `movie_id` and leave `video_owner` as it is.

I won't run the parent id through `Html.fromHtml`, since it should be a plain identifier and not markup. I still need to check that the parent id is actually populated wherever these videos are created. If it's null, `put` may drop the key, and consumers of `VideoInfo` probably have to cope with that. I should also look at what reads `movie_id` and see whether it expects a number or a string. A test should check that a converted video's `movie_id` equals its parent id and differs from `video_owner`.